Game state transitions, modes and language checks are scattered as bare numbers like 0 and 1 and magic mode values. These are hard to read and easy to mix up. Code that means "go to the title" or "English language" should say so by name, with behaviour unchanged.

In GameScreen, three places refer to sending the player back to the title as state 0. This happens when btnb is pressed, when the slide finishes after the last question (gm.qend), and in the comment describing the touch-down path that saves the time. Elsewhere the code already pushes gDat.GMSTATE_GAME and gDat.GMSTATE_TITLE by name, so the bare 0 is probably the same value as GMSTATE_TITLE. Still, a reader has to know that, and an editor could miss it if the numbering ever changed. I switch those calls to gDat.GMSTATE_TITLE and reword the comment to say "the title" rather than "state 0".

This is a pure rename. I'm not touching the timer logic, the mvflg/qmov handling or the answer check. The same substitution is needed in several other places: the first-load screen, the activity's back-button switch, the mode switch in GM_DAT, the unlock checks in Settings, and the language checks in Assets and MainMenuScreen. Those sites have their own mode and language constants (GMODE_* and GM_LANG_*), so the same kind of rename applies there. I should check that each constant is a compile-time constant so it is legal in a case label. A test only needs to pin down that back and end-of-quiz still land on the title screen.